Two secure channel paths misbehave. First, unwrap runs its final processing on every command, even when the check step indicates there is nothing to finish, and it reports a wrong, negative length when Lc is above 127. Second, when opening an SCP02 channel, the diversification data copied from stored tag 00CF is immediately overwritten by AID bytes. Without that tag, the data is filled from the tail of the challenge buffer instead of from the selected application. Both should yield correct lengths and correct diversification data.

In unwrap I call unwrap_check, ignore its short result, always call unwrap_final on GSystem.oAPDU, and return baABuffer[4] + 5. Since baABuffer[4] is a signed byte, any Lc of 0x80 or more gives a negative or too-small total. I will keep the status from unwrap_check and call unwrap_final only when that status is non-zero. That is probably the signal that there is something to finish. I will also mask the length byte with 0x00FF before adding 5. A test should send a command with Lc of 0x80 or more and expect Lc + 5. It should also cover a command for which unwrap_check returns 0, where unwrap_final must not run. It is worth confirming in unwrap_check what the non-zero value actually means.

In openSecureChannel_SCP02, the branch where oSD.baTag00CF is present copies the tag bytes to OFFSET_DIVERSIFICATION. It then copies the last AID_LENGTH bytes of the selected application's buffer to the same offset, so the tag data is lost. The other branch fetches CPLC data through OPSystem.getCPLCData and then copies the tail of baChallenges, which has nothing to do with the selected application.

The AID copy belongs in the fallback branch, after getCPLCData, and the tag branch should copy the tag and nothing else. I am moving the AID copy rather than dropping it, because the no-tag path still needs those bytes at OFFSET_DIVERSIFICATION. oAPDUBuffer[4] and the try-counter update stay as they are. Tests should check the diversification bytes once with the tag set and once without it.